The push connection state classes decide what happens next by returning bare integers such as 48, 49, 33, 0, 1 and 80, and they use other raw numbers too: log type strings like "3" and 14, alarm ids 2 and 5, a ten-minute interval written as arithmetic, and the socket port 4828 written out twice. A reader cannot tell what any of these means without tracing the code that consumes it, and a value that drifts in one place breaks things silently. I want these values expressed by name, in one shared place, with runtime behaviour exactly as it is now.

Right now `ConnectionState.request()` tags its event record with the literal "3". It connects to `mConnPort`, which starts at 4828 and is set to 4828 again in the SAE branch. It tries up to `mRetryNum` hosts from `mConnDNS`. It returns 48 when the last connect attempt fails and 48 again on parse, I/O or data errors after connecting. The catch-all path that resets the task returns 49, and parse errors are logged under type 14. The sibling states do the same sort of thing. `LoginState` returns 0, 33, 49 or 48. `AuthState` returns 48 on every failure. `DataState` returns 1, 80 or 48 and arms or cancels alarms 2 and 5 by number. `SocketPushTask` cancels alarm 2 and logs type 14. Each number is meaningful only to the code that reads it, and nothing ties the 48 in one state to the 48 in another.

The cause is plain: the meanings live only in the heads of whoever wrote the switch in the task runner. So I'll take named constants for each of them. Switch results live on `SocketPushTask`: `SWITCH_NETWORK`, `SWITCH_LOCALERR`, `SWITCH_APIERR`, `SWITCH_NORMAL`, `SWITCH_BREAK` and `SWITCH_PARSE_ERROR`. Log types live on `PushLogMgr`, such as `LOG_TYPE_CONN`, `LOG_TYPE_LOGIN`, `LOG_TYPE_LOCAL_ERR` and `LOG_TYPE_STATUS_DATASTATE`. Alarm ids and the check interval live on `PushAlarmManager`, and the port becomes `PushConstant.CONNECT_PORT`. The result codes are what the runner in `SocketPushTask` dispatches on, so they belong there. Log types belong to the log manager, and alarm ids belong to the alarm manager, so each constant sits beside its consumer. I could introduce an enum for the result codes instead, but `IPushState.request()` returns `int`, and changing that contract would spread well past this cleanup. Int constants keep the signature and the values intact.

The main risk is values. Every constant must equal the literal it replaces. That means 48 for network, 49 for local error, 33 for API error, 0 for normal, 1 for break, 80 for parse error, 3 for the connection log type, 5 for login, 14 for local error and 6 for the data-state status. The alarm ids must be 2 for heartbeat and 5 for the is-running check, and the interval must be 600000 ms. If any of these constants already exist elsewhere with different values, I have to reconcile them rather than reuse them blindly. The port must stay 4828 in both the field initializer and the SAE override. I'm keeping that redundant SAE reassignment, because it documents that SAE uses the same port.

While in `ConnectionState` I'll also drop the throwaway `mDNS` local and pass `mConnDNS[i]` straight to `SocketManager`. That has identical semantics. The retry bound `i >= mRetryNum - 1` and the order of break and catch stay untouched.

Beyond `ConnectionState`, I need the `PushConstant` import there. `PushLogMgr` is probably already imported because `mLogMgr` is used, but that still needs a look. `LoginState` needs a `PushLogMgr` import, and `DataState` and `SocketPushTask` need theirs checked. The runner's switch that consumes these codes should use the same names, so both sides read the same way. Any other remaining uses of 48, 49 or 14 in files I haven't converted need a look too.

For testing, the key thing to pin down is that the numeric values are unchanged. A small test can assert each constant against its old literal. A behavioural test can then drive `ConnectionState` through a failed connect on every host and check that it returns the network code. It can also feed a parse error after connecting and check the same code plus a log entry of the local-error type. In the SAE case, the test should confirm that the port used is still the shared connect port.